When `insertCars` hits a bad entry partway through, such as a car map value that is null, it throws and leaves `TD_CARS` half-written: the rows inserted before the failure stay in the table. The import should be all-or-nothing, so a failed refresh never leaves a partial car list for the app to read.

Today `insertCars` loops over the map and runs each insert through `DatabaseUtils.InsertHelper` on its own, with no surrounding transaction. The `try`/`finally` only closes the helper. The existing comment describes the failure: a null value makes `tdCars.get(key).getCarName()` throw. By then the table has already been cleared and the earlier rows are in. Every `execute()` commits on its own, so nothing undoes them.

I'll wrap the loop in `database.beginTransaction()`. I'll call `setTransactionSuccessful()` only after the loop finishes, and `endTransaction()` in the `finally` next to `insertHelper.close()`, so any exception rolls back every row inserted in that call. Batching in one transaction should also make large imports faster. I'm moving `ensureWritableDatabase()` inside the `try`. That means `beginTransaction()` and the `InsertHelper` constructor now use `this.database` before it runs, so `database` probably has to be open already, and I need to check that.

The clearing of the table probably happens in another method. It needs a look to confirm it runs inside the same transaction; otherwise the "keeps its previous rows" claim in the updated comment won't hold. A test should insert some rows, then call with a map containing a null value, and check that the table's contents are unchanged.